Several Java classes rely on the project's own AppUtils2 helper for null-safe equality and parameter null checks. Kotlin's runtime intrinsics already provide these. Move the code onto the standard helpers so the custom utility can be retired, without changing any comparison results.

In ShebaValidation, after the checksum remainder is computed with BigInteger modulo 97, its string form is compared to "1" through AppUtils2.safeEquals. Anything else yields the error result. The same helper appears across many event, result and state classes in their equals methods. ReasonComponent also uses AppUtils2's parameter and expression null checks. The aim is to depend on kotlin.jvm.internal.Intrinsics, which the project already has on the classpath, instead of a homegrown copy. Here that means swapping the import and calling Intrinsics.areEqual.

The comparison stays the same as long as areEqual treats two nulls as equal and otherwise calls equals. remainder.toString() is never null, so the edge case does not come up in this file. Whether AppUtils2 can be deleted still needs a search for any remaining callers. A test should check that a valid IBAN still returns SuccessType, and that a wrong checksum or non-numeric input returns ErrorType.